We have no test that checks the recordings cache after a recording is cancelled on the server side rather than from the app. When a PVR order is rolled back on the server, the client's recordings cache should drop it on its next refresh instead of keeping a stale entry. Please add coverage against the local server in the programme methods test suite so this behaviour is pinned down and a regression would be caught.

The existing tests in ProgramMethodsTest drive the UI through app.step and check server state with app.mw, for example waiting until getPvrList no longer contains a recording after cancelling it from the methods screen. Nothing checks the other direction: whether PvrCache, refreshed on its own, reflects a server-side removal. I want a test that picks an order from the server's getPvrList, waits until the cache holds it, then removes it with the middleware call rollbackOrderPvr&orderId=… and asks the cache to refresh. I pull the orderId out of the raw response with a regex rather than adding parsing code, since this is only a test. The test probably relies on a recording existing on the server before it runs; I still need to check that the fixture guarantees one.

The tricky part is knowing that the refresh really happened. If I only wait for the order to be absent, a stale cache could pass by luck, or a cache that never refreshes would simply time out with no clear cause. So I capture cache.getValue() on the GL thread before calling update(), also on the GL thread through app.onGl, and wait until the value is a different list instance and contains no order with that id. This assumes update() replaces the list rather than changing it in place, which still needs a look in PvrCache. I need imports for List, PvrCache and PvrOrderModel.